The view-building code passes bare integers to Android layout calls: 17 for gravity, 1 and 0 for LinearLayout orientation, and similar raw values for RelativeLayout rules, motion actions, system service names and divider modes. A reader cannot tell what these mean without looking them up. Several places even need comments just to say which constant a number stands for. The values should be expressed with the platform's named constants so the code reads for itself. Layout and behaviour must stay exactly the same.

In this factory class, createGreenButton, createOrangeButton and createBlueButton each call setGravity(17) on a new Button. The container built further down calls setOrientation(1), and an existing comment next to it already talks about vertical padding. 17 is Gravity.CENTER and 1 is LinearLayout.VERTICAL. Those values are fixed framework constants, so replacing the literals with the names changes no pixel on screen. The only reason for the change is readability. This file does not yet import android.view.Gravity, so I need to add that import. LinearLayout is already in use here, so its constant needs nothing new.

The same habit runs through the other view classes, so I'll fix them together. SearchConditionView uses setOrientation(0)/(1), setGravity(17) and addRule(3)/(2), which are BELOW and ABOVE. RemarkFormView compares getAction() == 0 and looks up the "input_method" service by its string. HouseListAdapter calls setShowDividers(2). Where a comment exists only to translate a number, I'll shorten it to say what it is for, since the constant now names the value.

One case needs a closer check. ItemDetailView calls BannerViewPager.setOrientation(1), and that is not a LinearLayout. Using LinearLayout.VERTICAL keeps the same int, but I should confirm the banner really reads 1 as vertical. ItemDetailView also looks a view up by the raw id 2131361926. Replacing that with a resource name is a separate cleanup. No new tests are needed because no values change. A quick pass over screens with these buttons, the search condition list and the remark form should show identical layouts.